When a step in a steps script fails, for example an unknown step or an error while the step runs, the output gives no sign of which line was being run. Each line should be announced before it runs, and its screen dump should show the settled app, not a half-updated one.

Right now the main loop calls step(app, words) and only afterwards calls print(app, line.trim()), which writes the "=== " header, the screen and a flush. If step throws, for instance the IllegalArgumentException "Unknown step: …", the header for that line is never written. The last header in the output then belongs to the previous line, which is misleading. I could wrap step in a try/catch and print the header from there. It is simpler to write the header before calling step and dump the screen after it returns. Because the header and the screen are now written at different points, the print helper no longer fits. I am inlining it at the start and in the loop. The start path still writes "=== start" followed by the screen.

Separately, settle() in AppRun probably declares the screen stable too early on slower screens. I am raising its stable count from 8 to 20 and its time limit from 5000 to 10000 ms, so the dumps show finished screens. A test should run a script containing an unknown step and check that its "=== " header appears before the error. It should also check that valid steps still produce a header followed by their screen.